Creating a symbolic link starts `ln` and returns at once, without waiting for it to finish. Callers can then use the link before it exists, and each call leaves the child process's streams open. Link creation should be finished before the method returns, with nothing left open.

Right now createSymbolicLink passes the paths to `ln -sf` as separate arguments, discards the Process returned by Runtime.exec, and returns. That causes a race: whatever runs next may look for dst before `ln` has made it. It also never closes the child's stdin, stdout or stderr, so repeated calls can pile up open descriptors. I want to keep the process, close its stdin because `ln` reads nothing, call waitFor, and close the input and error streams in a finally block so they are released on every path.

If waitFor is interrupted, I restore the thread's interrupt flag and throw an IOException that includes builtCommand. The method already declares IOException, so callers need no change. I am not checking the exit code here, so a failing `ln` still goes unnoticed, and that may deserve a later look. A test should create a link and check that it exists and resolves to src as soon as the method returns, including for paths that contain spaces.